Tests that go through the launch path have to seed ANDROID_ID themselves before opening the splash screen. When they forget, the device has no ID, which a real phone never is. Launching the splash in tests should behave like a real phone, which always has a random 64-bit hex ANDROID_ID from first boot. Individual tests should not need to invent fixed device names like "launch-device".

Right now `Phone.splash()` only builds the launcher intent and runs SplashActivity through `Robolectric.buildActivity(...).setup()`. Whatever ANDROID_ID the secure settings hold is whatever the test put there. LaunchTest sets "launch-device" and "denied-device" by hand. A test that skips this step probably runs the registration against a null device id, which no real phone produces. I'll make `splash()` check `Settings.Secure.getString(resolver, ANDROID_ID)` first. If it is null, it writes a random long formatted as 16 hex digits, matching what a phone generates at first boot. I only fill it when it's missing, so a test that wants a specific id can still set one beforehand and keep it.

LaunchTest then drops its hard-coded ids. After `Phone.splash()` it reads the id back from the splash's content resolver. It then asserts that "register deviceid=" plus that id does or does not reach AdServer. The positive case should also check that the id is non-null, so a missing id can't pass by accident. A random value also keeps the denied-permission test from matching a stale registration left over from some other test.